The Yahoo idle goods detail screen has redundant casts on values that are already strings. These are the joined condition text, the translated title and description, and the reject and notice tip text. The compiler warns about these casts, and they make the code harder to read. The casts should be cleaned up so the file builds without those warnings. What the screen displays and the data it sends must stay exactly the same.

When building the check data, the activity streams `bean.condition` through a mapping closure and joins the results with `Collectors.joining(",")`. It then adds an `as String` on the end. The joining collector already produces a String, so the cast does nothing except raise a warning. The same pattern shows up twice more, where `reject_buy` and `notice` are joined with "\n" into `rgTipBuilder`. For `title_and_detail`, the two `translationMap` lookups are each cast `as String?` before being concatenated with a space. The guard in front of that branch, though, checks that the title is non-empty and that `bean.departure` and the description are either both empty or both non-empty. It does not require the description itself to be non-empty.

I'm removing the casts rather than rewriting the stream chains with Kotlin's `joinToString`. That keeps the change small and the behaviour identical. The map lookups should probably already be typed `String?`, but I need to confirm `translationMap`'s declared value type. If it turns out to be `Any?`, the concatenation would not compile without the cast. A null description still becomes the text "null" in the string, just as it does today, and I'm not changing that here. A test should check that `condition`, `title_and_detail` and `rgTipBuilder` give the same strings as before for a normal bean, including the case where the description is null.